When I click to start a segmentation stroke in the 2D viewport, the first dab uses the brush intensity range left over from the previous click, not one based on the voxel under the cursor. Each stroke should use a range derived from the voxel where it begins, including its first dab.

In the mouse-press branch for segmentation mode, the handler reads the erase and variance modifier bits and immediately calls seg_draw at the clicked voxel. Only after that does it fetch the voxel cube, read brush_value at v, and set _brush_min and _brush_max from _brush_variance (truncated toward zero, e.g. 200 with 0.1 gives 180..220). If seg_draw relies on those bounds when the variance toggle is set, which seems likely, the first paint operation sees stale bounds from the prior press, or uninitialized ones on the very first click.

The fix is to compute brush_value and the min/max range first, then call seg_draw with the same arguments. I'll keep the range computation and the call itself unchanged and just reorder them; no new parameters are needed. Drag handling probably already relies on bounds set at press time, but it still needs a look. A test should click two voxels with very different intensities in variance mode and check that the first dab of the second click respects the second voxel's range.